Several places in the driver app hard-code magic numbers. Examples are the -1 success and failure states on the device actions that location capture records, an event code of 108, a notification ID of 2, and a device state of 1. Readers can't tell what these values mean, and they can drift out of step across files. Named, shared values are wanted instead.

In LocationCaptureHelper, building a device action sets curLat, curLon and curState from the app and then calls setSuccessState(-1) and setFailureState(-1) before saving through DeviceActionHelper. The -1 probably means "keep the current state" rather than moving to a new one, but nothing in the code says so. The same kind of bare literal appears elsewhere. WorkerDataUpload posts event 108 for the update popup, LocationCaptureService starts its foreground notification with ID 2, and it checks getDeviceState() != 1 for maintenance.

I'll point these at named entries in the shared Constants class: CURRENT_STATE, EB_ACTION_SHOW_UPDATE_POPUP, NOTIFICATION_ID_LOCATION and MAINTENANCE_STATE. I'm not adding local fields in each class, because these values are shared contracts between sender and receiver. The constants must hold exactly the old numbers, so behaviour doesn't change. Anything that consumes the saved success and failure states, and the receivers of event 108, still needs a look so they stay consistent. A test should confirm that a saved action still carries -1 for both states.